The settings accessor is named getPriceSettings, but it now also carries profit colour mode and the fingerprint-unlock flag. The name misleads anyone reading or extending it. The accessor should have a name that describes all of these trade preferences, and every caller should keep reading the same values.

Today the buy and sell max-amount queries in this request class read the scale from SettingsHolder.getPriceSettings(). Buy uses primaryPriceType.code and sell uses secondaryPriceType.code. Each appends "&scale=" only when the code is non-null and non-empty. The same accessor also serves the profit colour switch in the position and fund summary views and the fingerprintUnlockEnabled check on the unlock screen. Because the object holds those too, "price settings" describes it poorly. I rename the accessor to getTradePreferences.

This is a pure rename, so each call site keeps its field and its empty-check. The buy side still reads primary and the sell side still reads secondary. The old name has callers in several request classes, the adapters, the summary view and the unlock fragment, and every one of them has to move in the same step. The SettingsHolder declaration also changes, and it probably needs a search for any leftover references. A test should pin that the scale parameter still appears only for non-empty codes and still comes from the correct side.